On the print-info settings screen, saving an edited shop name, shop phone number or shop address can crash the app when the current user's information has not been loaded. The user should see a message that updating the user info failed and that they should try again, and the screen should stay usable instead of crashing.

In the save handler of BtPrintInfoActivity, the branches for shop name, shop phone and shop address (address is the one where oldbean.getNumber() == 11) first check that edit_value is not empty. Right after that they call methods on userInfo, such as getShopName(), getShopTelephoneNo() and the setters. Nothing checks whether userInfo is null at that point, and it probably can be, for example if the user record failed to load. When it is null, the comparison throws a NullPointerException and the activity crashes before any upload starts.

I'll add a null check on userInfo in each of the three branches, after the empty-input check and before the comparison. It shows a toast, "更新用户信息失败！请重试", and returns, the same early-return pattern the empty-input checks already use. Keeping the check inside each branch means the other settings on this screen, which don't use userInfo, keep working. Loading userInfo again on demand would be a bigger change with network side effects, so I'm not doing that here. A test should open the screen with userInfo null, save each of the three fields with non-empty text, and confirm there is no crash, the toast appears, and no upload happens. Empty input should still show the existing "请输入…" prompts.